The UI code is midway through a rename. Shared colours now come from the `Colors` holder instead of `ColorPalette`. The callback type used for avatar purchase actions has changed as well. `AvatarBuyPanel` still uses the old names, so it needs updating to build and stay consistent with the other screens.

`AvatarBuyPanel` builds its buy-button label style with `ColorPalette.color151B31`. `showConfirm` and `bindAction` take a `Consumer` callback, which `bindAction` hands to `fallbackButton.setAction`. Across the UI, references such as `ScreenshotRecorder`, `SelectionPanel`, `PriceButtonList` and `TitleBanner` are moving to `Colors.color151B31`. I switch this class to `Colors` too, so the colour comes from the same place as everywhere else. The colour itself should stay `color151B31` at size 31.

For the callback, I retype both `showConfirm` and `bindAction` to `ResultListener5`. The Javadoc says the callback runs only on confirm, and that should still hold. I keep the method shapes and only change the parameter types, rather than adding adapters, because adapters would leave two callback vocabularies in use. Callers of `bindAction` and `showConfirm` still need a look to make sure they pass a `ResultListener5`. So do `fallbackButton.setAction` and the price button, which wraps the callback together with this panel. A check should confirm that the confirm path still invokes the listener and that cancelling does not.